The resend-code dialog, used on the account security screen to bind an email or to get an account back with a mailed code, no longer builds. The surrounding code now uses new names for the dialog's binding fields. The input row views now expose their typed text differently, and the confirm button sets its label differently. The dialog should work exactly as before against these updated APIs. That means the four code rows passing focus along to the confirm button, the button label tracking the loading state, and the send and confirm listeners receiving the typed text.

Right now the dialog reaches its views through binding fields named leftBtn, rightBtn, inputFirst, inputSecond, inputThird and inputFourth. setupViews wires the close click, chains focus through the four code rows with setupInputRow so the last row hands off to the confirm button, starts the countdown, sets the label and applies a 1.25 focus scale to both buttons. showLoading and hideLoading toggle both buttons' enabled state. updateConfirmText picks bind/binding or get_back/get_backing from rightBtn.isEnabled and writes it through the button's text property. The send and confirm listeners read each input with getInputEditText().

The binding and the custom views have been reworked alongside this file. The fields are now leftButton, rightButton, firstInput, secondInput, thirdInput and fourthInput. The input view exposes its contents as an inputEditText property instead of a getter call. The confirm button, probably the project's RadiusTextButton, takes its label through setText rather than an assignable text property. Every call site here still uses the old names, so the file fails to compile.

I'll update the call sites directly instead of adding old-name aliases on the binding or the views. Aliases would keep two vocabularies alive, and the rest of the project is moving to the new names. The behaviour should not move at all. The focus chain still ends at the confirm button. The scale factor stays 1.25. The label still keys off the confirm button's enabled state. The confirm listener still gets the four code digits followed by the email, in that order. Keeping that argument order matters because the listener takes five Strings and a reordering would not be caught by the compiler. I should also check that inputEditText yields a String as getInputEditText() did, since both listeners pass it straight through as one.

Nothing else in this file refers to the old names beyond these spots, but I'll search the project for other users of the renamed fields and the old getter. The layout resource ids probably keep their snake_case names, since the new Robolectric test looks views up by R.id.input_first through input_fourth, R.id.right_btn and R.id.text_btn_container. I should not rename those in the layout.

The test should pin down the full flow through the dialog. It opens the bind or get-back row, types an email and taps send. After that the send button text should start with "Resend". Then it enters the mailed code one digit per row, clicks the confirm button, and checks that the backend receives the code and email and that the screen shows the bound email. Since the dialog keeps its resend deadlines per process, each test has to clear them first, or the countdown from a previous test will leak in.